The hand-written ButterKnife binding classes for several screens, including the messages screen, no longer compile against the ButterKnife library the app depends on. They refer to a click-listener class and a view-lookup helper under names the library does not offer. The build needs to succeed with the same view binding and debounced back-button behaviour as before.

The messages binding currently imports butterknife.internal.DebouncingClickListener and fills mTlMsgs and mVpMsgs through Utils.f. The library names for these are DebouncingOnClickListener and Utils.findRequiredViewAsType. Both calls already pass the source view, the id, a description such as "field 'mTlMsgs'" and the expected class, so the arguments match the library's lookup one to one. The cause is just the names, which are unclear and do not exist in the library. I could add local shim classes with the old names instead. That would hide the mismatch and need its own debouncing code, so I will point each call at the real library API. The back button's anonymous listener keeps overriding doClick and still calls target.onViewClicked() with no arguments.

The same rename applies to the other binding classes: care remark, staff meal, meeting list, my reservation and more. Some of them also call Utils.c, and the staff meal listeners override a method named b, so those probably need a look before the build is clean. A test should check three things: the binding compiles, a tap on iv_top_back reaches onViewClicked only once per quick double tap, and a missing tl_msgs fails with the field description in the message.